The feature bindings module still wires its providers through the old binding registry API, so it cannot plug into the component registry used elsewhere. It should configure the component registry and expose the onboarding event handler, account cards store and router, with each provider resolving from that same registry.

Today `configure` takes a `BindingRegistry` and calls `addBinding` three times, wrapping `AccountCardsModelProvider`, `AccountCardsStoreProvider` and `AccountCardsRouterProvider` in `ProviderBinding`, each built with the registry itself. I am moving the class to `ComponentModule`, taking a `ComponentRegistry` and using `register` with `DelegateProvider2`. The first slot now binds `OnboardingEventHandler` through `SecondaryProvider`, and the router comes from `InjectingProvider14`. Because that class now implements `Provider2`, it should fit the new delegate wrapper rather than the old binding. I am keeping the one-registry-per-provider idea the Javadoc describes instead of giving providers a separate resolver.

`InjectingProvider14` takes an `Injector`, so I still need to check that `ComponentRegistry` can be passed as one, and likewise for `SecondaryProvider` and `AccountCardsStoreProvider`. `AccountCardsModel` is no longer registered here, so I must look for callers that still resolve it. A test should configure a fresh registry and then resolve all three types. It should also confirm that each provider resolves its dependencies from that same registry.